The staff exam-marks screen that lists a class's exams no longer fits the rest of the fragments. The pagination contract they implement now uses Kotlin properties instead of getter functions. The shared base fragment now lives under `ui.general.base`, and the student marks fragments already build on it with Hilt. This fragment should follow the same pattern so the module compiles again. It should get the base fragment's behaviour and Hilt injection. Loading, load-more, the scroll-to-top on new rows and opening an exam on tap must all behave exactly as before.

Right now `ExamMarksExamsFragment` extends `BindingFragment<FragmentListBinding>` under a bare `@AndroidEntryPoint`. It implements `PaginationListener2<TeExam>` through Java-style overrides: `getAdapter()`, `getLoad()`, `getLoadMore()`, `getViewCycleOwner()`, `getRecyclerView()` and `getListenerActivity()`. The sibling fragments in the student marks and chat screens are moving to `override val` properties with custom getters, so `PaginationListener2` probably now declares properties. If so, these `get…()` overrides no longer override anything, and the fragment fails to compile. That is the immediate need.

For the base class, I am putting the fragment on `BaseFragment` from `ui.general.base`, the same one `StMarkExamsFragment`, `StMarksCoursesFragment` and the new `StContactsFragmentSt` use. I am using the explicit form: `@AndroidEntryPoint(BaseFragment::class)` with the class extending `Hilt_ExamMarksExamsFragment(R.layout.fragment_list)`. Keeping the bare annotation and writing `BaseFragment(...)` as the superclass would probably also work with the Hilt bytecode transform. I prefer to match what the neighbouring fragments are converging on, so every list fragment declares its real base the same way.

Dropping `BindingFragment` means `binding` no longer comes from the superclass. Both `adapter` and `recyclerView` read from `binding.list`, so I still need to confirm the fragment gets its `FragmentListBinding`. The student fragments do this with a `viewBinding(FragmentListBinding::bind)` delegate, and I should check this file ends up doing the same.

The property conversions keep the same semantics. `adapter` still casts `binding.list.adapter` unchecked to `RecyclerArrayAdapter<TeExam>`. It stays a getter, not a stored value, so it reads the live adapter each time and still throws if touched before `onViewCreated` installs one. `listenerActivity` still casts `activity` to `BaseActivity`, and that still throws a ClassCastException under any other host. `viewCycleOwner` and `recyclerView` keep forwarding to `viewLifecycleOwner` and `binding.list`. `load` and `loadMore` still ignore the page argument and return the same view-model stream, so a refresh and a load-more keep observing one shared LiveData. That stream is now obtained through `viewModel.getExams()` instead of the `exams` property. The view model's accessor probably changed alongside this, and I need to check it still returns the shared LiveData rather than building a new request per call. Otherwise the shared-stream assumption in the doc comment breaks.

Inside `onViewCreated`, every `getAdapter()` call becomes `adapter`. That covers the data observer that scrolls to the top on an insert at position 0, and the item click listener. The click guard keeps its exact bounds, `it < adapter.count && it >= 0`, before `adapter.getItem(it)!!`. The callback to `staffCallbacks?.onEMExamClicked(viewModel.teClass, exam)` is unchanged. One thing to keep in mind: `adapter` is now a property, and inside the listener lambdas it must still resolve to the fragment's property, not to some receiver's member. None of these lambdas use a receiver scope, so it does.

A test should pin down four things. The first load and a load-more both go through the view model's exams stream. An insert at position 0 scrolls the list to the top. A click at a valid index calls `onEMExamClicked` with the class and that exam. Clicks at a negative index or at `adapter.count` are ignored without a crash. A Hilt instrumentation test should also confirm that the fragment attaches to a `BaseActivity` host and gets its view model injected.